In the video hide action, the local list that `getSelectedFilesToHide` returns is called `selected_models`, though it is a list of path strings, not models. The image activity has the same mislabeling. Both should name the list for what it holds, consistently, so readers aren't misled.

The hide handler logs a Firebase event only when `add_files_recycler_adapter` exists. It then asks `MovingFiles.getInstance().getSelectedFilesToHide` for the selected entries from `all_files_models` and passes the result to `hideFile` along with `hide_folder_model`, the activity and the "please select at least one file" message. That result is typed `List<String>`, so it holds file paths, probably. The name `selected_models` suggests model objects, which is misleading beside the real models in `all_files_models`.

I'm renaming it to `selected_file_paths`. I'm also using the same name in the image activity, where it is `select_file_Models`, so both screens read alike. This is a local rename only. The call arguments, the event id "9"/"hide_video" and the null check all stay as they are, so behaviour doesn't change. No new test is needed beyond confirming that hiding selected videos and images still works and that the empty-selection message still appears.